The code converter panel fills its input and output format drop-downs straight from the background thread that fetches the format list, so Swing components are changed off the event thread. The lists can come up incomplete or glitch. Its two API query strings are also shared by every instance, so a second panel may inherit the first one's changed value. Each panel should keep its own request strings and fill its format lists safely.

Right now the panel's worker code calls Functions.getHttpResponse with code_formats_url, parses the reply with gson into a Formats object, and then loops over getInFormats and getOutFormats, calling addItem on comboInFormats and comboOutFormats. All of that runs on the background thread. JComboBox is not meant to be touched there, and its model fires events to the UI as items go in. The two URL fields are private static. The code archive panel's comment says its constructor swaps the query part for the full address from Functions.getApiUrl, and this panel probably does the same. A static field would then be rewritten by every new panel, so a second instance could build on an already-expanded value.

I keep the network call and the JSON parse on the worker thread, since they are the slow part. Only the two addItem loops go into a Runnable passed to SwingUtilities.invokeLater. To use it inside the anonymous class, formats has to be final. I choose invokeLater over invokeAndWait because the worker does nothing after filling the lists and has no need to block. The URL fields become plain instance fields, the same as in the code archive panel, so each panel keeps its own strings.

One edge case needs a look. If parsing yields null or null maps, the failure now happens inside the Runnable on the event thread, and the surrounding catch will not see it. A test should check three things: after the fetch, both combo boxes hold one KeyValue per map entry, keyed by the map key; the additions happen on the event thread; and building two panels leaves each panel's request string correct.